With auto-splitting turned on, the text view renders wrongly. Characters go missing at line breaks and at the end of paragraphs. The default rendering is drawn over the split text, so text overlaps. The split text also ignores the configured text color. The split text should appear once, complete, in the view's color.

In splitText, while I walk a paragraph I collect characters into tempStr and track the measured width in sum. When the width overflows, I flush tempStr if it is non-empty, then always append a newline and reset sum to 0. When tempStr is empty, the character that triggered the overflow (moved) probably never gets appended, so it is lost. Also, once the loop over a paragraph ends, anything still in tempStr is never flushed, so the tail of each paragraph vanishes.

My fix: in the empty-buffer branch, I start the new line with moved and seed sum with its measured width. After the loop, I flush whatever is left in tempStr. In onDraw, the custom line drawing runs and then super.onDraw draws the unsplit text on top. I call super only when autoSplitEnabled is false. I also copy getCurrentTextColor() into the paint before drawing, because the raw paint probably doesn't carry the state color.

Tests should check that no characters are lost, including when one character overflows an empty line and at paragraph ends. They should also check that the text is drawn only once and in the view's color.